The "电视直播" channel from source "u32578" in the channel list is shown or hidden based on the wrong install check. It should appear only when the TV live plugin is installed. Group updates should also go through the current mobile API, not the old user API.

When ChannelManager filters channels, the "u32578" entry named "电视直播" is dropped unless AppInstalledChecker.isAppInstalled reports PluginManager.hostPackage as installed. That tests the host package, not the TV plugin, so the filter never reflects whether the plugin the channel depends on exists. I want the test to ask the plugin layer about the TV plugin package through PluginUtils. Nothing else in that loop changes: media, PvP, theme and bookPosition == -1 channels are still removed first. A test should cover that the channel is removed without the TV plugin and kept with it.

Alongside this, processGroups calls UserApi.updateGroups. It should call MobileApi.updateGroups, with the same GroupsProcessCallback and the same guard against null or empty groups. Related group parsing now reads groupInfo.extra for the url. I still need to confirm that MobileApi.updateGroups takes the same arguments and that PluginUtils defines the TV plugin package constant.